PieceInfoPanel still depends on the old session client class for its game context, while the rest of the app is moving to a separate game-context abstraction. The panel should take and hold that game context type, so callers can build it from the new context. It should no longer be tied to the session client.

Today PieceInfoPanel imports GameClient from the core session package and keeps it in its context field. The constructor takes a PieceSelectionListener2, a GameClient and a PieceFilter, stores context and pieceType, and builds the vertical layout. Other classes are being moved off GameClient types; SettingsPage, for one, now goes through GameApp instead of the GameClient in the client package. So this panel is one of the places still coupled to the session client. I swap the import, the field type and the constructor parameter to GameContext from the manual package. That is a narrow type change and leaves the layout code alone, rather than pulling context from a static accessor the way SettingsPage does.

This only compiles if GameContext offers every method the panel calls on context. I still need to check those calls against GameContext. Every caller that builds a PieceInfoPanel must now pass a GameContext, so those call sites need updating too. A test should build the panel with a GameContext and check that its buttons and rows behave as they did before.